In the live room, the bottom-bar icons (menu, emoji, games, tools and sound) say nothing to a screen reader, so someone using TalkBack cannot tell what they do. The sound button is worse: it toggles the anchor's mic or a viewer's sound without ever saying whether that is now on or off. Each icon should read its own word, and the sound button's word should follow its state from the first frame and after every tap. The close buttons in the private-room and password dialogs need a readable label as well.

Right now the binding declares ivGame, ivSound and ivTools as ShapeImageView, and the constructor takes them with that type. The generated FragmentLiveRoomBindingImpl casts bindings[23], [24] and [22] to ShapeImageView to match. I am making these plain ImageViews in the layout, probably because the shape styling they carry is not needed there. The binding's field types, the constructor signature and the Impl's casts have to change with that, or inflation breaks on a type mismatch. Once nothing here uses ShapeImageView, its import goes too. sivUserAt in DialogLiveRoomUserInfoBinding gets the same treatment in its own binding and Impl.

The labels come from string resources. The sound button is the awkward one because its meaning depends on the role. For the anchor it is the mic, for a viewer it is the show's sound, and both start out on. So the initial description is set where the Impl applies ivSoundDrawable, picking live_mic_on or live_sound_on from anchor. The two toggle paths in LiveRoomFragment then reset it: the mic path uses live_mic_on or live_mic_off, and the speaker path uses live_sound_on or live_sound_off. Setting the description from the same isOn value that drives setSelected keeps the word and the image from drifting apart.

The test should find each icon on screen by its word (live_menu, room_bottom_emoji, room_bottom_games) rather than by id. It should then tap the control labelled live_sound_on and confirm that live_sound_off now appears. In the private-room flow it should check that the live_type_close label is shown in both dialogs. I also want it to check that the chat line's username and level text reach a contrast of at least 4.5.